The participant list popup can crash when switching to the "online" or "hand raised" tab: if the filtered member list comes back null, calling size() on it throws. The header count should still render, keeping its existing value, rather than taking down the view.

In the tab switch of ParticipantListView, case 1 (online) sets onlineMemberList from getOnlineMemberList(memberInfoList), and case 2 (hand raised) sets handupMemberList from getHandupMemberList(memberInfoList). Each then calls size() on the result right away. The code checks memberInfoList for null, but never the filtered result. If a helper can return null, probably when nothing matches or the input is odd (I still need to look at their bodies), that call throws a NullPointerException. Then participantNum never gets its text.

The smallest fix is to guard each size() call. When the list is null, online keeps whatever value it had before the switch. In case 2, total is still set from online, so it carries the same value. I could make the helpers return empty lists instead. But other callers of onlineMemberList or handupMemberList may test for null too, so guarding here is less risky. A test should feed a member list where the helper yields null and check that participantNum is set without an exception.